When a member long-presses one of their own reviews in the editable reviews list, the delete request goes out, but the row stays on screen. The row should disappear right away so the member sees that the review is gone.

Right now EditableReviewsAdapter's bind calls ReviewsAdapter.bindReview for display and, on long click, its listener only calls onRatingDelete(review). It never touches the backing reviews list, so the RecyclerView keeps showing the deleted row until something else refreshes it. Because the adapter already holds a MutableList<Review>, I can take the review out of the list and call notifyItemRemoved myself. Then the change is animated, and I don't need notifyDataSetChanged or a reload from the caller.

The bind-time position can go stale once earlier rows are removed, so I look up the current index with reviews.indexOf(review) at click time. If indexOf returns -1, removeAt would throw. That probably can't happen once the row is removed, but it is worth a look. I remove the row before calling onRatingDelete so the list is already updated when the callback runs. I also update the class doc to match. A test should long-press the first row in rv_reviews and check that it is gone.